On the taskflow table screen, an approver can open search on the pending tab and narrow the list, for example to a single request. If the list then reloads while the search is open, such as when another member starts a new request and its task reaches the approver, the filter may be dropped and every row shown again, even though the search box still holds the query. The search should stay in effect across reloads. Nothing covers this today, so it could break without notice. A test should reproduce the scenario end to end.

The table screen's tests already open a flow for a signed-in account, switch tabs and read row names from the visible RecyclerView. They cover which rows each tab shows. None of them combines the search box with a live update. The risky path is a reload that replaces the list's data. If the rows are rebuilt from the fresh data without reapplying the current query, the user sees the full list under a search box that still says "Whiteboard". I don't need to change production code for this. I need a test that proves the query survives a reload driven by the server.

The scenario needs two pending requests so the filter has something to hide: "Label maker" and "Whiteboard". It also needs a third account that acts while the approver is searching. I sign in the approver to the purchase flow, open the screen, go to the pending tab and wait until both names are shown. Then I tap the search action, wait for the input to be visible, type "Whiteboard", and wait until the rows are exactly that one name. That way the starting state is known to be filtered, not just typed.

To cause a real reload, the other member creates a draft through the web mutations, fills the Item cell with "Paper tray" and starts the instance. The cell update needs the Item column's id. I read it from one existing row through TaskflowRepository2.queryTableRow, taking the first emission, rather than hard-coding it. Before any mutation I wait for SocketClient to report a connection. Otherwise the push could happen before the client is listening, no reload would occur, and the test would fail for the wrong reason.

The timing needs care. Asserting straight after the mutations would probably check the old, already-filtered list and prove nothing. Instead I get TableViewModel3 from the activity through ViewModelProvider, so it is the same instance the screen uses. I wait until its tableDetailLiveData holds a row whose rowId is the new draft. Then the reload has certainly reached the screen's data. I idle the main looper so any adapter update posted from that emission runs, and only then read the rows.

The assertion checks that the visible names are still exactly {"Whiteboard"}. It compares the whole set rather than checking that "Paper tray" is absent. That catches both failure modes: the new row leaking in, and "Label maker" coming back because the filter was reset. If the test fails, the fix belongs wherever the table screen applies the reloaded data to the list. That path would need to reapply the active query, and it still needs a look.